The row-selection refresh task only works for the add-memory screen because it is tied to that fragment and reads its adapter. The collection detail screen needs the same partial refresh of a single row when its selection changes, and today it relies on a different task. I want one refresh that works for any list, so both screens update a ticked row the same way.

Right now AdapterRefreshTask holds an AddMemoryFragment and, when run, reads that fragment's adapter field. If the adapter is non-null, it calls notifyItemChanged with the row position and RefreshPayload.REFRESH_SELECT, so only the selection part of the row rebinds. The mode value changes nothing: both branches take the same path. The fragment reference is the only thing keeping the task tied to one screen. The task is always posted onto a list view anyway, so I'll pass that RecyclerView in and ask it for its adapter with getAdapter(). The null check stays: a list with no adapter is left alone. I'm keeping the mode field and the switch so callers can go on passing 0 or 1.

Both add-memory callbacks now pass listView instead of the fragment. CollectionDetailFragment's two callbacks switch from ListScrollTask to this task, passing fragment.listView and mode 0 or 1. Whether ListScrollTask is still used elsewhere needs a look before I drop it. While editing AddMemoryFragment I'll also make the DispatchRunnable7 kind 6 layout callback receive AddMemoryFragment.this explicitly rather than a bare this. A test should post the task for both modes. With no adapter it should do nothing. With an adapter it should call notifyItemChanged once, at the given position, with REFRESH_SELECT.